The order journey tests do not cover applying for after-sales service. A buyer with an order waiting for receipt can open the after-sales form from the purchase list, but nothing checks that the form refuses to submit until a reason is chosen, a description is written and an image is attached, or that a refused submission leaves no after-sales record on the server. A test should pin this down. The row-finding test helper also needs to work on screens where lists sit inside swipeable pages, and opening screens should match the other journey tests.

The `rows` helper measures and lays out every RecyclerView it meets, then returns that view's direct children as rows without looking inside them. That works for a plain list. It goes wrong when a RecyclerView is only a container, such as the internal RecyclerView of a ViewPager2. Each page is then counted as a "row", and the real list rows inside the page are never reached. The purchase screen is opened with tab and status extras, and the after-sales form probably shows its choices in a popup list. Clicking the row that holds a given text needs the real item views, not whole pages.

I'll make the helper recurse into every RecyclerView child. A RecyclerView's own children only count as rows when its adapter is a `BaseQuickAdapter`. The app's lists seem to use that adapter, while pager internals use their own. The doc comment should say that pager pages are not rows. I could have tested for ViewPager2 directly, but its inner RecyclerView is the child we reach, not the pager itself, so checking the adapter type is the simpler rule. The edge case is a list whose adapter is not a `BaseQuickAdapter`. Its items are no longer rows, though anything inside them that is a quick-adapter list still is. Existing callers that depended on such lists will need a look if they start failing. Because the helper now recurses, a list nested inside a row is also picked up, and its rows appear after the outer rows.

The negotiation test currently collects `texts` from the whole decor view to look for "账号已找回并改密". `rows` measures and lays out the list before reading it, so reading the message rows through it is probably more dependable. It also ties the assertion to the chat list rather than to any text on the screen. I'll switch that assertion to take texts from the rows.

The `open` helper builds its intent with `ApplicationProvider.getApplicationContext()`. The other journey test classes build theirs with `RuntimeEnvironment.getApplication()`. I'll use the same call here and drop the androidx.test import, so the suites depend on one way of reaching the application. Both give the Robolectric application, so behaviour should not change.

The new test sets up an order that is paid and delivered: the seller confirms the account through `order/sellUserConfirmAcc`. Then it logs in as the buyer and opens `SaleAccount_PurchaseOrderActivity` on the 待收货 status. It finds that order's row, taps `tvAfterSales`, and expects `SaleAccount_ApplyForAfterSalesServiceActivity` to start. Tapping `tvCommit` straight away must toast "请选择申请原因". Next it opens the reason chooser through `clReasonForApplication`, clicks the "账号被找回" row, and confirms with the popup's `tvCenter`. After filling `edExplain`, another commit must toast "请选择一张图片".

Finally, `order/qryBuyAfsaleList` for the buyer must report a total of 0. That pins down that neither refused attempt left an after-sales record on the backend. It is the guarantee that matters most, since a toast alone would not catch a request sent in parallel. The test checks the order of validation only as far as reason before image. Description and image checks beyond that stay for a later test that attaches a picture.